Cancelling an order from the order info screen does not behave like cancelling from the order details screen. The request goes out, but there is no handling of its result on that screen. The progress overlay is not cleared, the user gets no message, the screen stays open after a successful cancel, and a dropped connection offers no way to retry.

The wanted behaviour is the same as on the details screen. Hide the progress overlay, read the server's status reply and show its message. Close the order info screen when the cancel succeeds. On a network failure, show the usual no-connection dialog with a retry button.

Today `CancelOrderCallback` serves only `DetailsOrderActivity`. Its `onResponse` hides `detailsActivity.progressFrame6` and then handles the reply. Its `onFailure` hides the same frame and opens an `AppUtils.NoConnectionDialog`, with `RetryCancelClickListener` as the retry action. The only constructor takes the details activity, the reason and the confirmed flag, and all fields are final. Nothing can report a cancel result back to `OrderInfoActivity`, so that screen is left with a visible `progressFrame13` and no feedback.

Elsewhere the project folds several request kinds into one callback or listener. `SaveRetryListener` now branches on a non-null `ProfileSaveCallback`, `SubmitRetryListener` branches on a non-null comment callback, and `RetryClickListener` switches on a kind. I follow the same shape here. A second constructor takes `OrderInfoActivity`, the `CipherSession`, the key and the context. `onResponse` and `onFailure` check `activity != null` first and hand off to separate order-info handlers, so the details path keeps running exactly as before. A separate callback class would also work, but it would break from how the neighbouring retry listeners are organised. For the second constructor to compile, `detailsActivity`, `reason` and `confirmed` can no longer be final, because it never assigns them. `key`, `context` and `session` stay final, and both constructors set them.

The order-info response handler hides `progressFrame13`, then checks `response.isSuccessful()`. If the HTTP call failed, it shows `AppUtils.showErrorToast`. If it succeeded, it sets the key on the session, decrypts the body as UTF-8 and parses it with `AppUtils.createGson()` into `StatusResponse`. A failure while decrypting or parsing shows the error toast and returns. If `isSuccess()` is true, the server message is toasted and `activity.finish()` closes the screen. Otherwise the message is toasted when it is not blank, and `AppUtils.handleApiError` gets the response code when it is. An empty body may parse to null, so I need to check how that case behaves before relying on the parse guard alone.

The failure path hides the same frame and builds a no-connection dialog whose retry goes to `CancelOrderRetryListener`, with this callback and the dialog passed in. That listener still needs a look. It probably needs a constructor taking this callback and the dialog, plus an `onClick` that calls the order info screen's cancel method again and then dismisses the dialog, like the other retry listeners. `OrderInfoActivity` also has to create the callback through the new constructor when it sends the cancel request.

A test should cover four things for a callback built with `OrderInfoActivity`:
- A successful encrypted reply whose status reports success should show its message and finish the activity.
- A reply whose status reports failure with a blank message should reach `handleApiError`.
- An undecodable body should show the error toast and leave the activity open.
- `onFailure` should hide the progress frame and show the dialog, and its retry should resend the cancel.

A second test should confirm that a callback built for `DetailsOrderActivity` still uses `progressFrame6` and `RetryCancelClickListener`.